GameDotUtil looks up the active network by itself, even though NetworkImpl in the sdkall http package already does the same lookup. The two copies can drift apart. The connection checks should rely on one shared way of getting the active network so they stay consistent.

Right now isConnected in GameDotUtil gets the ConnectivityManager from the context itself. It returns a null NetworkInfo when the manager is missing, then checks isConnected and compares the type. NetworkImpl already has the same lookup in getActiveNetworkInfo, with the same null handling, but that method is private. That keeps GameDotUtil from calling it. Making the NetworkImpl method public with a short doc comment, and calling it from GameDotUtil, leaves one place to change later. Copying the logic again or writing a new helper would just move the duplication somewhere else.

Behaviour should not change. A null manager or no active network still gives false, and the type comparison stays as it is. I should check whether the ConnectivityManager import in GameDotUtil is still used once the lookup moves. A test should cover three cases: a null ConnectivityManager, no active network, and a connected network of a different type. All three should return false.